The format configuration panels each name their "fill widgets from the model" method differently: the COBOL panel uses loadSettings, CSV also uses loadSettings, EDI uses populateFields, PDF uses loadFromProject, and XBRL uses loadFields. Some other methods, such as the referenced-files collector and the input validator, also vary between panels. This makes the panels hard to read side by side and hard to call uniformly. The panels should share one consistent name for each of these operations.

In CobolPanel the constructor takes the model from host.getModel2().getCobolFormat() before building any widget. It then builds the structure, load-filler and preparser panels and finally calls loadSettings. That method casts data to CobolFormatNode and fills the widgets. Several comments point to it by name: the note on why the model is taken first, the note on why loadFillerCheck is built in both modes, and the note in newData about an empty formatter selection being stored as null. The sibling panels follow the same pattern but each uses its own name. The behaviour is the same everywhere, so a single name across all ConfigPanel subclasses is the natural choice. I pick loadFromData because it describes what the method reads from, the data field.

For this file I rename loadSettings to loadFromData and update the constructor call and all three comments, so no comment refers to a method that no longer exists. The method body, the structure-mode guard around formatterSelector, and the conversion of an empty selection to null all stay as they are. Other places may still call loadSettings on CobolPanel, probably the host panel or a reload path. I need to search for those and update them, or the build breaks. This is a pure rename, so no new test is needed. Existing panel construction tests should still pass, and the compiler will catch any caller I miss.